The recipe analytics events no longer line up with the APIs they are built on, so this module needs to be brought back into agreement. The generated Google Analytics event classes for recipe cards and collections now use different parameter names and numeric types. The web reporter base exposes sessionId and eventId as properties. The page-event builder takes differently named arguments. The recipe collection model calls its title collectionTitle. Separately, the recipe item and collection click and impression events are internal, so code outside this module cannot construct them directly. They should be public, with the reported data left unchanged.

Right now RecipeItemImpressionEvent builds its web payload with an EventBatch. The session id comes from getSessionId(), and the event id is copied onto the batch with setEventId(getEventId()) inside apply. The label on this@RecipeItemImpressionEvent makes the event, not the batch, supply the id. Its Firebase config builds ViewRecipeListEventV1 with collectionId, sectionDisplaySequence, recipeId, displaySequence, recipeName, recipeServes and recipeTotalTime. Those names no longer match the generated class. It now expects collectionID, groupSequence, groupType, id, index, name, servings and totalTime, and several of these are doubles. The collection name entry also reads RecipeCollection.name, which now has to be collectionTitle.

I'm not adding compatibility wrappers or aliases. I'm updating the call sites to match the current APIs. On the web side, I read the sessionId and eventId properties directly and assign the batch's eventId. I keep the label so the event's own id is the one copied. On the Firebase side, groupAnalyticsData?.sequence and servings?.number need a null-safe toDouble(). totalTimeMinutes is converted directly to a double. index was already converted with toDouble(), and list passes through as before. The sibling events need the same adjustments. RecipeItemClickEvent and RecipeCollectionClickEvent now pass e, pageViewId, name and description to PageEvent. RecipeCollectionImpressionEvent switches to ViewRecipeCollectionListEventV1, and RecipeCollectionViewEvent uses the property accessors.

I'm dropping internal from the four click and impression data classes. That lets a mapper build these events: it constructs impressions from a page view id, recipe, optional collection, group data, list name and sequence. It then hands them to callers elsewhere, which probably live in another module. RecipeCollectionViewEvent can stay internal. Other call sites and any test fakes that relied on the old names still need a look.

The null cases must not change. When groupAnalyticsData is null, groupSequence and groupType should be null. When servings is null, servings should be null. The web entries must still add the collection id and name together or not at all. Tests should check the mapped GoogleAnalyticsEvent fields for a fully populated item and a bare one. They should also check the serialized batch's session and event ids, and that the collection name entry carries collectionTitle.